Subscription purchase reports sent to the Adjust endpoint are fired off with a callback of unclear purpose, so nobody can tell whether the report succeeded, failed, or what the server answered. The outcome of each report should be logged under a recognizable name so problems can be diagnosed. The ConfigUtils import also needs to follow that class's move into the config package.

Today AdjustSubscriptionReporter builds a POST form request and enqueues it with `new n7.b_2(16)`. A comment says nothing waits on the result. That class's name and integer argument tell me nothing about what happens to the response or a failure. PurchaseTokenPoster has the same pattern with `e2.G_2(12)`. I'd rather give both one shared, readable callback that takes a label, logs failures with the exception, and logs successes with the status code and body. It should also close the response, because an unclosed okhttp body leaks the connection. Naming the label "adjust/subscription/token" here, and "subscription/token" in the poster, keeps the two apart in the log.

The send stays fire-and-forget. I'm not adding retries or making anything wait on the result. Separately, ConfigUtils now lives in `config` rather than `app.config`, so the import has to move. A test should check that both the failure path and the success path log the label, that a null body is handled, and that the response always gets closed.